The TV app has no way to reach the user's favourites. Channels and movies can be marked as favourites on their own screens, but nothing shows them afterwards. The dashboard should open a favourites screen so users can see, open and reorder what they saved.

Today MainNavHost registers composables for the dashboard, EPG, home, movies, movie detail, series detail (keyed by a LongType seriesId) and settings. Nothing is registered for Routes.FAVORITES, so navigating to that route has no destination. The new FavoritesScreen needs a composable entry, and the dashboard needs a button that calls onNavigate(Routes.FAVORITES). I'm adding the entry right after series_detail, before settings. I'm passing navController.navigate(it) as onNavigate so series items can open their details through the existing routes.

For now onItemClick and onHistoryClick are empty lambdas. Playback from favourites isn't wired yet, in the same way series_detail currently passes an empty onEpisodeClick. The view model comes from hiltViewModel by default, so the nav graph passes nothing else. FavoritesScreenTest covers the screen itself. It marks a channel and a movie, then checks that both appear under "All favourites" with "Saved titles: 2", that BBC comes before Alpha, and that reordering with the remote keeps the saved order.